Several test suites each carry their own copy of the same view-tree helper for collecting visible texts, so the copies can drift apart. The call-log and contacts tests also keep using the MainActivity they started with after a dial action. Dialing starts the main screen anew, so later tab steps can act on a stale screen and give misleading results. I want one shared text helper, and tests that follow whichever main screen is actually on top after dialing.

Today CallLogTabTest reads texts through App.texts and checks the dialed number with App.keypad(host, main). Other suites do the same through Screens.texts or their own find. Since Host is the object every suite already holds, I'll make Host the one place for texts. The calls here then become Host.texts, and the App and Screens copies can probably go once nothing uses them. The keypad check has a worse problem. The dial action from the history detail screen and from the long-press menu starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That means the instance in `main` is probably no longer the one showing. Passing it in lets the helper read a keypad that isn't there any more.

I considered keeping the main parameter and having callers look it up first. But then every caller would need to know the lifecycle detail. It is simpler to let App.keypad(host) find the current main screen itself. In the long-press test, the later App.tab(host, main, App.HISTORY) still needs a screen, so I'll reassign main from host.top() right after the keypad check. I'll add a comment about the clear-top restart so the reassignment doesn't look arbitrary. The contacts call-picker test needs the same treatment, and the first-run test should take main from host.back() too. The tests should pin down that the keypad shows the dialed number on the live screen, and that the call log type stays 4 afterwards.